Parameter names in the login and account code are inconsistent and sometimes misleading. In the password login listener, `onSuccess` and `onFailure` name their parameters differently from each other. The presenter interface docs call the verification-code argument "password". Align the names so the code reads correctly and the IDE stops warning.

In `PasswordLoginPresenter.registerCallbacks`, the anonymous `LoginRequest.LoginListener` overrides `onSuccess(loginBean)` and `onFailure(response)`. Those names probably differ from what the interface declares, which looks like `data`. Kotlin warns when an override renames a parameter, because named-argument calls then behave unexpectedly. I'll rename both to `data` and update `onFailure` to show `data.msg` in the toast. `onSuccess` never uses its parameter inside the lines I'm touching; it reads account and password from the presenter, so that rename affects nothing else. Before settling on `data`, I still need to confirm it matches the interface declaration.

The other touch points are similar cleanups. `RegisterPresenter`, `BindPhonePresenter` and `ResetPasswordPresenter` take a verification code, not a password, so I'll rename those parameters to `phone` and `code` and fix the Javadoc. Implementations may need matching renames. `AccountListAdapter` passes an unused `View v` into its helpers, so I'll drop it. No behaviour changes here, so compiling cleanly without warnings is the main check.